On-screen keyboard buttons bound to a mouse-wheel step (codes 10002 and 10003) send the code again when the button is released, not only when it is pressed. The result is two scroll steps per tap instead of one. One press should scroll exactly one step.

Right now `press` in `KeyboardLayoutController` sends every code with `onToggle(true, …)` on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it walks the codes in reverse and sends `onToggle(false, …)`. That pairing suits keys and buttons, which have a held state. A wheel step is a single impulse, though. The receiving side probably treats the release of 10002/10003 as another scroll step, or as something meaningless. In either case the release should not be sent.

I will skip 10002 and 10003 in the release loop and leave the down path unchanged. A button that combines a modifier with a wheel code still releases its modifier, in reverse order as before. Another option is to filter these codes in the listener. Keeping the rule in `press` puts it next to the pairing logic, and I will update the doc comment to say so. The magic numbers may deserve named constants later. A test should check that a down/up pair on a wheel code gives exactly one `onToggle(true)` and no false event, and that mixed codes still release the non-wheel ones.